On the Explore tab, the promotion module ("More Games") lists other apps. Tapping one of those apps does not lead to its store page. The tap goes down the same path as ordinary non-painting content, and the user never reaches a way to download the promoted app. The wanted behaviour: tapping a promoted app opens a download dialog that shows that app's name, and the dialog's download button opens the app's Play Store page. This matters because the module exists to send users to those apps. A test should cover the whole flow.

Right now, a tap on an item in a module row in ModuleFragment goes through a `when`. Event content goes to ModuleEventDetailActivity. Anything that is not painting-task content goes to ModuleDetailActivity, which is given the module type, the module id and the task brief. Painting tasks go to their own handling. A promotion module's app is not painting content, so it falls into the ModuleDetailActivity branch. That screen is probably not built to offer a download for a promoted app, and that is why the user cannot get to the store.

The fix is a separate branch for promotion modules, placed before the generic non-painting branch. It checks `module.moduleType == 8` and starts ModuleThemeActivity with the module and the tapped item's id. ModuleThemeActivity can then show the download dialog for that app on the module's theme screen. The other option is to make ModuleDetailActivity understand promotion items. That would add download logic to a screen meant for browsing content, while the theme screen is the better home for this dialog. The order of the branches matters. Event content is still checked first, and every other module type keeps its current route. I still need to make sure ModuleThemeActivity has a `createIntent` that takes a module and an id, and that it shows ApkDialog for the matching app. That work sits outside this test file.

For the test, I'm adding job44 to EventTest. It opens the Explore ("push") module list, finds the "More Games" row, waits for its inner list and taps the first app. It then checks that the started intent targets ModuleThemeActivity, builds that activity and waits until the latest dialog is an ApkDialog.

The test should pin down the details that prove the right app came through. The dialog's `tv_apk_name` should read "Puzzles". Clicking `tv_apk_download` should start an ACTION_VIEW intent whose data string is the Play Store details URL for com.example.puzzles. To support this, the test file needs imports for TextView, ApkDialog and ModuleThemeActivity. The test fixtures probably also need to supply a promotion module with that app, and I should check them.